The video share screen has fallen out of step with the rest of the app. It reaches the permission library through an unclear entry point to build a shareable file Uri, and it uses a launcher helper for its "is this app installed?" check that the other screens are moving away from. On top of that, when the user leaves before saving, the result code it hands back does not close the calling screen, so that screen stays open behind it. The share screen should build and behave like its neighbours, and leaving it should close the caller as well.

Right now the back/exit path in `CAMVideoShareActivity` builds an intent with `isSaved` set to true, returns it with code 1006 and finishes. The caller is supposed to close itself when this screen exits, and 1006 does not trigger that. I'm switching to 273 and rewording the comment so it says the caller closes too. I still need to check the caller's `onActivityResult` to confirm it handles 273 that way. `MainActivity` is also moving to `startActivityForResult`, so the result chain matters here. On newer SDKs (above 23) the share path grants read/write Uri permission and gets a content Uri from `com.yanzhenjie.permission.b_2.a(this, file)`, a name that says nothing about what it does. I'll call `AndPermission.getFileUri` instead. That matches how `MainActivity` now goes through `AndPermission.with(...).runtime()`. The `Uri.fromFile` fallback for older versions stays as it is.

The install check uses `ActivityLauncher.isInstalled` from `org.galmerix.lib.app`. The other screens import `ActivityLauncher` from several different packages and are all switching to the project's own `AppUtils`, which `MainActivity` already imports. So I'll use `AppUtils.isInstalled` rather than fix yet another launcher import. I should confirm that `AppUtils` provides `isInstalled` with the same context-and-package signature. A test should check three things: exiting without saving returns 273 with `isSaved` true; sharing to a package that isn't installed still shows the `warning_no_installed` toast and returns early; and on newer SDKs the share intent carries a content Uri with both grant flags.